Resuming an unfinished practice paper from the records screen opens the paper with none of the earlier answers filled in. Those answers should come back when the paper is resumed, so that submitting it scores everything answered before the user left.

When the intent carries ARGS_QUES_RECORD, DoQuestionActivity reads it into getExamPresenter().recordHistory and then falls through into the case 111 handling. Nothing copies the answers stored in that record into the presenter, even though saveRecord keeps them with the record. So the resumed paper starts with an empty userAnswers map, and the final score ignores anything answered earlier. My fix, right after recordHistory is read, is to put the record's getUserAnswerHashMap() into userAnswers and add its keys to unknownIds. I copy into the presenter's existing collections instead of replacing them. I guard against both a null record and a null map, since a record may have been saved without answers.

Adding the keys to unknownIds is probably what lets the answered/unanswered tracking treat these questions like any others. That still needs a look in the presenter. As a test, I leave a two-question paper after one correct answer, resume it from the unfinished list, submit, and check that the result card shows one correct answer.